In the interaction webview screen, subscribing to or unsubscribing from a category's top list can misbehave. The request may run without a usable thread pool. If the unsubscribe request fails, the user sees nothing and the loading page never goes away. Wanted: both actions always run their request. A failed unsubscribe shows "退订失败". Whatever the result, the screen leaves the loading page and returns to the news content.

Both the delete (unsubscribe) and add (subscribe) paths call showLoadingPage() and then hand a Runnable to mThreadPool. Neither path makes sure the field holds a pool first, so if it was never set on this path, or was shut down or cleared elsewhere, the call fails. That still needs a look. The simplest fix is to fetch the pool with ThreadManager.getThreadPool() right before each execute, rather than relying on one earlier setup. In the delete path's onError, the code only logs, so the loading page stays up forever. I'll send handler message 14 with obj "退订失败" and arg1 0. That is probably the same what/arg1 convention the success path uses, where arg1 picks between a success and a failure toast.

In the handler, the case that shows the toast ends with the toast and never restores the content. I'll call showNewsPage() after either toast, so success and failure both dismiss the loading state. A test should cover three things: a failed unsubscribe shows "退订失败"; the loading page is replaced by the news page on both success and error; and subscribe and unsubscribe both run their request when the pool had not been set beforehand.